When the session can't be renewed because the token refresh is refused, the app signs the user out and shows a toast. The screen that is open stays where it is, though, for example the favourites list. It should go to the login screen so the user can sign in again. Right now they are left on a screen that can no longer load anything.

Today LoginFailureHandler picks the application context, falling back to the context it was given. It then posts a Toast with net_session_expired onto the main looper, because it may be called from OkHttp's thread. The caller does the logout itself. Nothing tells the visible activity, so a screen like FavouriteListActivity keeps showing with a dead session. I'll post a LogoutEvent from the same place, using the same application context. That way whichever screen is open can react and start the login. Putting the navigation here would need an activity reference, which a network-thread handler doesn't have. An event keeps the handler free of UI knowledge.

Whether LogoutEvent.post is fine off the main thread, and which screens listen for it, still needs a look. I'll update the class comment to say the screen goes to the login. The test should open the favourites screen with revoked access. It should wait until the next started activity is LoginActivity and check that the session is logged out.